The help screen shows the HTML it is given through the web view, but text containing '%' or '#' does not come out as written: a line like "100% lead, size #2" gets mangled or cut off. Also, rotating the screen stacks a second copy of the web view fragment on top of the first. Help HTML should display exactly as written, and a recreated screen should keep a single web view.

Today the HTML path ends in a plain loadData call on the web view, which is what the test checks via getLastLoadData. loadData treats its data as URL-encoded content, so a bare '%' starts an escape and a '#' is read as the start of a fragment, and everything after it is lost. The remedy is probably to load the HTML with loadDataWithBaseURL instead, which takes the string as-is. That avoids percent-encoding every help string by hand. The test should pass HTML containing both characters and assert that getLastLoadDataWithBaseURL returns it unchanged, with the "text/html" mime type, and still no loaded URL.

The second problem is in WebviewActivity.onCreate. Whenever there is an intent, it builds a WebviewFragment and adds it under its simple class name. After a configuration change, the fragment manager already restores the old fragment from saved state, so the unconditional add leaves two fragments. I guard the transaction with savedInstanceState == null, and the comment should say that a recreated activity gets its fragment back from saved state. A Robolectric test that builds the activity from the same intent, calls setup() and then recreate(), and asserts exactly one fragment in getSupportFragmentManager() pins this down. The existing orientation assertions stay as they are.